BitmapLoader.readFile has its own copy of the loop that reads a stream into a UTF-8 string, and HttpUtils keeps the same logic privately. The file-reading path should share one implementation with the HTTP body reader, so a fix or change in one place applies to both.

Right now readFile opens a FileInputStream, copies it into a ByteArrayOutputStream in 4096-byte chunks, closes the stream, and decodes the bytes as UTF-8. Any IOException makes it return null. The close happens only on the success path, so an exception during reading leaves the stream open. HttpUtils.readBody starts the same way, with a ByteArrayOutputStream and a 4096-byte buffer, but it is private. So the duplication exists only because nothing else can call it.

I plan to widen readBody to package-private instead of making it public or moving it into a new utility class. This is probably enough because BitmapLoader sits in the same package, and it avoids growing the public surface. readFile then just passes the new FileInputStream to readBody and keeps its catch that returns null. I still need to check whether readBody closes the stream it receives and whether it decodes as UTF-8. If it doesn't, readFile would leak the file handle or change what it returns. A test should read a file with multibyte UTF-8 text longer than one buffer and check that the exact string comes back. It should also check that null comes back when the file does not exist.